Updating a skill has no way to carry its sub-skills. The backend now accepts a list of sub-skill IDs, sent as `sub_skill_ids`, on the update-skill request, but our JSON adapter neither reads nor writes that key. The IDs the user picks are lost on send, and any value in incoming JSON is silently skipped. The request should carry the list both ways. Older payloads that lack the key must still parse and give an empty list rather than fail. An explicit null should be reported the same way as the other required fields.

Right now UpdateSkillRequestJsonAdapter knows eight wire names, from user_skill_id through trial, in a JsonReader.Options table. Any other key lands in the -1 branch and is skipped. Every field except priceId must be present and non-null. The adapter gathers problems through MissingPropertyErrors and UnexpectedNullErrors so that it can throw one JsonDataException listing all of them. toJson writes exactly those eight names. The request type is getting a subSkillIds list, so the adapter has to learn sub_skill_ids at index 8, the next free slot. I append it to the options table so the existing indices and their branches do not move.

Reading it needs a List<Int> adapter. I build it with Types.newParameterizedType(List::class.java, Int::class.javaObjectType), since Moshi resolves generic element types from boxed classes. I pass the property name subSkillIds in the same style as the other adapters.

The key design choice is how strict to be. I could treat it like the other required fields, with a _null flag and a missing-property check at the end. But then every older payload without the key would start throwing, and the field is new. I could also make it nullable like priceId, but then callers would have to deal with null when an empty list already means "no sub-skills." So the local starts out as emptyList(), and an absent key leaves it that way. An explicit null still goes to UnexpectedNullErrors.add("subSkillIds", "sub_skill_ids", ...), so it is reported together with the other errors instead of quietly becoming empty. It needs no null flag, because there is no later missing check that could report it twice. I update the class doc to say sub_skill_ids may be absent. I also reword the priceId comment from "only optional" to "only nullable," because it will no longer be the only field that can be left out.

In toJson, sub_skill_ids goes after trial, and the list is always written, including when it is empty. The constructor call has to pass subSkillIds. The UpdateSkillRequest data class needs the property too, probably with an empty default, and that file still needs a look.

The tests should cover four cases. A full round trip keeps a non-empty list. Input without the key gives an empty list. Input with sub_skill_ids set to null throws, and the message names subSkillIds. The serialized output always contains the key.